In the live room, the viewer avatar list never fills in. Opening a room does not load the audience, and later viewer-list updates are dropped, so the avatar strip stays empty or stale. The room should show its current viewers on entry and refresh the strip whenever a new viewer list arrives.

Right now `initViewerList` and `updateViewerList` in ViewerViewsWrapper are empty bodies. Nothing records the shower's id, nothing asks for viewers, and an incoming `LinkedList<ViewerInfoData>` is thrown away. The handler already handles `MSG_VIEWER_LIST_UPDATE` and `mViewerListResCallback` exists, so what's missing is the wiring. In `initViewerList` I'll store `showVsId` in `mShowerVsId` and call `LiveDataManager.requestViewerList` for the first page, offset 0 with a fixed page size, passing `mViewerNum` and the existing callback. The page size goes in a constant rather than a literal.

For updates, I'll copy the new entries into the list LiveDataManager owns from `getViewerInfoDatas` and post `MSG_VIEWER_LIST_UPDATE`. I won't touch views directly, since callbacks probably arrive off the main thread. Both paths are guarded by `mViewerRecyclerView != null` so a wrapper without a list view does nothing beyond storing the shower's id. A clear plus addAll on a shared list while the adapter may read it is a possible race, and it still needs a look. A test should check that init issues one request with offset 0 and that an update replaces the contents and triggers a redraw.